CheckStateCoroutine, the coroutine that checks a share-card state and runs exactly one of its two callbacks, does not build against the real Kotlin coroutine runtime. Its supertype, constructor, invoke and create all refer to the unclear types Function22 and Continuation2 instead of the standard kotlin function and continuation interfaces. It should compile as an ordinary suspend lambda whose behaviour is unchanged. That is needed so it can be launched from a CoroutineScope like the other suspend lambdas being moved onto the standard types.

Right now CheckStateCoroutine extends SuspendLambda but implements Function22. Its constructor, its invoke cast and its create override all use Continuation2. The file has no imports for SuspendLambda, CoroutineScope, Unit, ResultKt or CoroutineSingletons, so these names have to resolve from the same package or not at all. The sibling suspend lambdas, SuspendTask2, CoroutineTask and SuspendLambdaTask, share the same problem. I am moving all of them onto kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 together, so they stay consistent.

The fix is to import the real kotlin and kotlinx types and declare the class as Function2<Object, Object, Object>. I keep invoke as Object, Object rather than narrowing it, because the runtime calls it through the erased bridge. Continuation2 becomes Continuation in the constructor, in the cast in invoke, and in create's parameter and return type. That way create actually overrides BaseContinuationImpl.create(Object, Continuation) and is not a stray overload the runtime never calls. I add imports for ResultKt and CoroutineSingletons as well, since invokeSuspend presumably uses them for throwOnFailure and the suspended marker. I still need to check that body.

Behaviour should not move. create still builds a fresh copy, so the label is never shared between runs. It still passes the literal 1 as checkType instead of this.checkType, and I am not touching that here. Supplier3 and AccountSessionEntry stay as they are. Callers that construct the class with a Continuation2 need updating, and I still need to look at them. A test should start the coroutine in a scope and check that exactly one of onSuccess or onFailure runs, and that running it twice gives each run its own label.